When a notice alarm is set again for a device token that already has one, it still fires with the old message and timestamp. A rescheduled notice should carry the latest message, for example "Lock at 21:00" rather than "Lock at 20:00". Otherwise parents see stale notices.

In MDMNoticeAlarmReceiver.setAlarm, the request code comes from hashing "notice" plus the device token, so each token has at most one notice PendingIntent. The intent carries extra_message and extra_timestamp. PendingIntent matching ignores extras, and with flags 0 getBroadcast returns the existing PendingIntent with its original extras. A second setAlarm for the same token therefore reschedules the time but keeps the first message and timestamp. Passing FLAG_UPDATE_CURRENT replaces the extras in place, and I also update the comment above it.

I keep the token-only request code because one notice per token is the intended model, and putting the message into the code would pile up alarms. FLAG_CANCEL_CURRENT would also work, but it would invalidate the old PendingIntent that anything may still hold, and updating the current one is enough. A test should call setAlarm twice for the same token with different messages and check that the next scheduled alarm's saved intent has the second message.